The compressed-size estimate in the video compress preview calls a helper on e0_2 named only `j`. Nobody reading the size calculation can tell what that call computes. The call should use a name that says it estimates a bit rate from a quality factor and dimensions, so the estimate logic is readable and safe to maintain.

Today the preview estimates output size by calling e0_2.j with a factor of 2.0, 1.0 or 0.5 for compress levels 1, 2 and 3, plus the possibly halved width and height. It divides the result by 1024, multiplies by video.duration and divides by 8. Any other level throws IllegalArgumentException. The comment above the calls even has to explain what j receives, which shows the name carries no meaning. I'm renaming the helper to estimateBitRate at its declaration and at every caller. Other files change as well, probably the helper's own class and any other call sites, and I still need to search the project for all of them. The three branches stay otherwise untouched: same factors, same arguments, same order of operations.

This is only a rename, so behaviour must not change. The comment about integer truncation happening before the multiply by duration still holds, and I only update the name it mentions. A test should pin the estimated size for each level at known dimensions and duration, and check that an invalid level still throws.